The news tab test checks that liking a news item through the UI updates the row's like state and count. It never checks that liking the same item again is rejected by the backend as already liked. That rejection should be covered so that duplicate likes cannot silently inflate counts.

Today the test taps like on row 1, refreshes, and asserts that doesUserLike() is true and that the like count is 1. It then taps again to unlike and expects the count to go back to 0. Nothing exercises the path where the backend refuses a second like. Other interactor-level tests are being folded into the UI tab tests here. For example, the conversation paging check moves into the inbox tab test. So this is probably the natural place to cover the duplicate-like answer for news.

I'll do it right after the refresh, while row 1 is known to be liked. I'll drive NewsInteractor directly with a Backend.Recorder over NewsInteractor.Callback, call likeNews with row(1).getId(), and await "onAlreadyLiked". Calling the interactor gives a deterministic callback, where the UI would only show a toggle. The unlike step that follows should still drop the count to 0, which also shows the rejected like added nothing. The test needs the NewsInteractor import.